ValueAccessor is built around its own holder, provider and value types rather than the ones the rest of the app uses. The terminal appearance sheet's Compose code keeps its settings in Compose MutableState and works with plain Kotlin function types. It cannot hand its state to ValueAccessor or accept ValueAccessor back as a no-argument function, so this part of the app does not fit together or compile. ValueAccessor should wrap a Compose MutableState and act as a Kotlin Function0. A missing required value should still raise the usual "Required value was null." illegal-state error, and every kind should keep its current behaviour.

ValueAccessor picks its behaviour from the `kind` it was built with. In `invoke` it reads `state.getValue()`. Kinds 0, 1 and 8 return that value, or call `Checks.failState("Required value was null.")` followed by `Failures.unreachable()` when it is null. Kinds 5 and 7 wrap the held Function1 in a new `LambdaHolder` or `Config` on every call. Kind 6 treats the held value as another `ValueProvider` and returns what it produces. The problem is that the class is typed against `StateFlowHolder`, `ValueProvider`, `HeldValue` and `Checks`. The appearance sheet's code, which probably builds ValueAccessors of its own kinds, has a `MutableState` and expects a `Function0`. Nothing connects the two.

I'll retype the class rather than write adapters around it. It will implement `kotlin.jvm.functions.Function0`, hold an `androidx.compose.runtime.MutableState`, and widen `HeldValue` to `Object`. Bridging classes would only add a layer that means the same thing as types the app already uses. Because `invoke` is already a no-argument method returning Object, it satisfies Function0 as it is. The constructor keeps its parameter order (state, then kind), so callers keep working once they pass a MutableState.

For the null path I'll call `Intrinsics.throwIllegalState` with the same message, which throws `IllegalStateException`. I'll keep `Failures.unreachable()` after it as a guard that throws `KotlinNothingValueException`. The existing comment says `result` stays null only if both calls return normally. I'll keep that comment but point it at the new call, because the new call is what makes the method end abruptly either way. Kind 6 now casts the held value to `Function0` before invoking it and still casts the result to `ProvidedItem`. If the state holds something else, that is a `ClassCastException` as before.

`LambdaHolder`, `Config`, `ProvidedItem` and `Failures` must resolve. I'll define them as small nested types in a companion holder class and import them. Each holds only what these kinds touch: the Function1 for 5 and 7, a marker interface for 6, and the throwing helper. The sheet code probably doesn't build kinds 5 to 7, but they still have to compile. The cases outside these hunks still read through `stateFlowHolder`, so I need to check that they only use `getValue`/`setValue`, which MutableState provides. The callers in the sheet code need a look too, to confirm they pass MutableState instances.

A test should pin down a few behaviours. Kind 0 with a non-null value in a `mutableStateOf` returns that exact value. Kind 0 with null throws `IllegalStateException` with "Required value was null.". Kind 6, over a state holding a Function0, returns that function's result. Kinds 5 and 7 return a fresh wrapper holding the same Function1 on each call. A ValueAccessor should also be usable wherever a `Function0` is expected.